The test harness builds its Game with no MIDlet and no high-score store. Any test that reaches the score menu or uploads a score has to wire a store in by hand. Play should set up Game the way the real app does, with a working score table that tests can read.

Today the Play constructor resets the GameCanvas transition fields and then calls new Game(null, null). The game it drives therefore has no MIDlet and no HighScoreStore. The persistence test works around this. It makes its own GameMIDlet and HighScoreStore, calls initRecords with the single "积分榜" table, 50 and 500, and swaps a new ScoreBoard into play.game.profile.scoreBoard after construction. That is fragile. It replaces something Game built itself, and every future test touching scores would need the same setup. I would rather Play build the MIDlet and store the way GameMIDlet does and pass both to Game. The store would be exposed as a public final field so tests can read entries directly.

The persistence test then reads play.scores and drops its ScoreBoard override. It still needs a fresh store to check that a score persists. With the shared midlet variable gone, that store has to be built over a new GameMIDlet. The test should pin down three things: an uploaded score appears once at the expected row, it is not duplicated on a second upload, and a freshly built store still reads back the same name and "100". Other tests that construct Play should keep passing. The battle tests now also rely on Play for their new-game tutorial run.